The room's admin list shows a row per admin, with a header card and a "remove" action, but it never shows who the admin is. Hosts can't tell which person a row belongs to before removing them, so they may remove the wrong admin. Each row should show the admin's nickname from the admin data the row already receives. Rows whose admin has no member record should show empty text, never a stale name from a reused row and never a crash.

Today the row binding maps three views: the root LinearLayout as mboundView0, the card cv_heard as bindings[1], and tv_remove as bindings[2]. The class already holds an mRoomAdminListBean variable. But executeBindings only reads and clears mDirtyFlags and never touches any view. So nothing from the bean reaches the screen, which is why the nickname is missing.

I want the layout to carry a nickname TextView bound to the bean's voiceRoomMember nickname, and the binding to push that text on each rebind. The TextView becomes an untagged bound view at index 1, held as mboundView1. That moves cv_heard to index 2 and tv_remove to index 3, so the map in sViewsWithIds and the mapBindings count (from 3 to 4) both change. The casts passed to the superclass constructor must follow the new indices, or the card and the remove view will be cast from the wrong slots. The matching layout XML needs the new TextView with the binding expression. I should look at whether the generated base class or any code that uses cvHeard and tvRemove depends on the old positions.

I could have the list adapter set the text by hand after inflating. But the row already takes the bean as a binding variable. A layout expression keeps the display in one place and updates whenever the variable is set again. On the 0x3L dirty mask, probably the variable's bit plus the invalidate-all bit, executeBindings reads getVoiceRoomMember() only if the bean is non-null. It reads getNickname() only if the member is non-null. Then it calls TextViewBindingAdapter.setText on mboundView1.

The important edge cases are nulls. If the bean or its voiceRoomMember is null, the nickname stays null and setText gets null. That clears the view rather than throwing. It also keeps a recycled row from holding the previous admin's name. When the bean's flag isn't dirty, the text is left alone.

A test should open the admin list for a room with an admin and check that the admin's nickname appears in the row. It should also check that a row whose member data is missing shows empty text. Finally, it should check that the card and the remove action still respond, which guards against getting the index change wrong.